Three problems in the live wallpaper engine. When the wallpaper becomes visible and its surface is created around the same time, two drawing loops can end up running, so frames are drawn more often than intended. A background photo chosen in the settings while the wallpaper is running never appears, even after the wallpaper is hidden and shown again. The list of faded sparkles is only ever trimmed by up to two entries per touch, so it keeps growing. Visibility should restart exactly one loop, a newly chosen photo should show on the next return to view, and faded sparkles should not pile up.

Frames are driven by message 0 on `handler`. Today two places post it without checking for one already queued. `onVisibilityChanged(true)` reloads the background and calls `sendEmptyMessage(0)`. `onSurfaceCreated` does the same after a successful `unlockCanvasAndPost`. Any other path that posts 0 while a frame is pending gets the same result. Each message probably re-posts itself when drawn, so every extra post becomes a second loop running in parallel, and the draw rate doubles. The hide path already calls `removeMessages(0)`. The simplest fix is to do the same just before each restart: remove any pending message 0, then send a fresh one. The restart then replaces the queued frame instead of adding to it. I prefer this to keeping a "loop running" flag, because the handler queue already holds that state and removing messages cannot drift out of sync with it. A failed lock in `onSurfaceCreated` still queues nothing, so that branch needs no change.

The background problem comes from `onVisibilityChanged`, which calls `setWallpaperPath(wallpaperPath)` with the field's current value. `onSharedPreferenceChanged` handles "sparks" and other keys, but nothing updates `wallpaperPath` when "wall" changes. Saving a new photo while the engine runs is therefore ignored. The fix is to store `prefs.getString(key, null)` into `wallpaperPath` when the key is "wall". I will not reload the bitmap right there. The next time the wallpaper becomes visible it reloads anyway, and the settings screen is usually in front while the preference changes. One edge case: removing the "wall" preference now stores null in the field. I still need to check that `setWallpaperPath` and `loadBackground` treat null as "no photo" and fall back to the plain colour. Startup with no "wall" set suggests they probably do.

For sparkles, `onTouchEvent` sets `size` to the faded count capped at 2, removes that many entries from `fadedParticles`, and adds `5 - size` new sparkles. Anything beyond two faded sparkles stays in the list after that touch, so it grows with use. It also keeps the cap at 2 on later touches even when nothing has faded since. The intent is "faded since the last touch", so I will keep the capped count for the arithmetic and then clear the list completely. The counts stay 5, 4 and 3 for none, one, and two or more faded sparkles, and the list is empty after every touch.

The field comment on `fadedParticles` and the comments in `onVisibilityChanged`, `onSurfaceCreated` and `onTouchEvent` describe the old behaviour. They need rewording to say that a restart drops any queued frame, that the list is emptied, and how the new "wall" value is picked up.

Tests should pin each fix. With no photo, running ten frames after start should record exactly eleven solid-colour draws, which fails if a second loop is running. Saving a photo, then hiding and showing the wallpaper and running a couple of frames, should produce a draw of that photo. After a tap with five faded sparkles, three sparkles should be added and `fadedParticles` should be empty.